Touch input sometimes reaches the game engine wrong. Coordinates can be stale or overwritten when the GL thread is busy at the moment of the touch. After the first finger lifts in a multi-touch gesture, move and end events for the remaining finger are reported under the wrong pointer number. That breaks gestures that track fingers by id. The engine should always get the exact coordinates of each touch, and each begin, move and end should carry the same stable identifier Android gives that finger. The touch test should pin this down.

The view's onTouchEvent hands the incoming MotionEvent straight to multiTouch, and multiTouch queues runnables with queueEvent that read the event later on the GL thread. The framework recycles the event once dispatch returns. If the GL thread has not run the runnable yet, it reads an object that may already be back in the pool and refilled with another event's data. Separately, the move branch passes the loop index i as the touch id, and the end branch passes a hard-coded 0. Once pointer 0 lifts, the remaining finger sits at index 0 but still has pointer id 1, so the engine sees id 0 for its moves and its final up.

For the lifetime problem I want the view to work on its own copy, MotionEvent.obtain(event), taken in onTouchEvent. Copying every value into locals before each queueEvent would touch many branches, and the copy covers all of them in one place. The copy is never recycled, which costs a little pool churn; I accept that for now. For identity, both branches should report getPointerId for the index they read, 0 for the end case and i for moves, so the number the engine sees matches what it got on begin.

The test has to make the race deterministic rather than hope for it. I block the GL thread with a runnable waiting on a CountDownLatch, then dispatch the down event and recycle it myself. Next I obtain another event, a MOVE at different coordinates, which probably pulls the same instance out of the pool and overwrites its fields. Only then do I release the latch. With the copy in place the engine must still see androidTouchBegin(40.00, 40.00, 0). Without the copy it would most likely see the overwritten values.

The test then walks the whole gesture. The second pointer goes down, and I set pointers[0].id explicitly instead of relying on the default. Then the first pointer goes up, which should end id 0. The remaining pointer must keep id 1 for both its move and its final up, even though it is now at index 0. That last part is what would have caught the index-versus-id mix-up. The expected values follow the same scale-and-margin mapping the existing assertions already use.